The add-account screen builds its list of cloud providers (Dropbox, Google Drive, SMB share) from data kept in the metadata helper and typed with an older provider class in a separate package. Provider listing has nothing to do with image metadata, and keeping it there ties the picker to unrelated code. The provider list should instead come from one dedicated home for cloud-service entries, inside the app's own package. The list must look and behave as it does today: same names, logos and order, and tapping a row must still report the chosen provider type to the screen.

The provider list adapter extends ArrayAdapter<CloudProvider> but ignores the ArrayAdapter's own storage. getItem, getCount and getView all read the static MetadataHelper.providers list and cast each element to drive.CloudProvider. getView sets the name text and loads the logo through loadLogo(provider.logoId), which caches in logoCache. It also sets a fresh click listener on every call, because a recycled view would otherwise report the provider it showed before. That listener calls onProviderSelected(position, provider.id) only when the activity implements ProviderSelectListener.

I am moving the provider entries into app.cloud. There, CloudService holds providerId (1 Dropbox, 2 Google Drive, 3 SMB share), name, kind and iconRes, and CloudServices.services is the static list. ImageDatabase is also moving its cloud calls from MetadataHelper to CloudServices, so the metadata helper stops being the cloud entry point. In this adapter, that means retyping the ArrayAdapter to CloudService and reading CloudServices.services in all three places. The click now passes providerId and the logo comes from iconRes. I could fill the ArrayAdapter itself and drop the overrides, but the class comment describes the static-list behaviour, where add() and clear() have no effect. I keep that contract and only point it at the new list, and I update the comment to match. kind is carried on the entry, but the adapter does not need it.

Other users of MetadataHelper.providers or drive.CloudProvider probably exist, such as the activity implementing ProviderSelectListener, and they still need checking. loadLogo's parameter type should be confirmed against iconRes as well. A test should pin down these points: getCount equals CloudServices.services.size(), and getItem(i) returns the i-th entry. Each row shows that entry's name, and a click reports the row position together with its providerId. A recycled view must report its new provider, not the old one.